Server responses in the confirm-pay screen, and in many other screens, are passed through AESUtils.encrypt instead of being decrypted before JSON parsing. The payment flows, login, coupons and others then get unreadable text. Responses need to be turned back into plain JSON so parsing and the code checks work.

In ConfirmPayActivity, both onResponse callbacks call hideLoading, then run the raw response through AESUtils.encrypt. They log the result with Logger.json and hand it to Gson. The confirm-pay call parses it as ConfirmPayResponse and checks getCode against "200". The second call picks the Alipay or WeChat shape by pay type. Encrypting an already encrypted body gives a string that is not JSON, so parsing probably fails or returns nothing usable. The fix is to call AESUtils.decrypt in both places and to correct the comment that claims encrypt is the step used.

The same wrong call appears in many other callbacks: login, register, reset password, main, update dialog, coupons, assignments, home results, pricing and others. Each gets the same swap. The OkHttp-based screens use the encryptJava variant instead, so they move to decryptJava, keeping the pairing they already had rather than merging the two helpers. A test should feed an encrypted payload and check that the parsed code is "200". It should also check both pay types 1 and 2 in ConfirmPayActivity.